The parameter names of `login` in `ServerConnectionProvider` no longer match what callers pass. It is named as if it takes a PIN and a device fingerprint, but the MQTT callback passes a session payload and a token from the app settings. I want names that say what the values really are, so readers don't misread the login flow.

Today `login(String pin, String deviceFingerPrint)` puts the first argument into the `LoginRequestJSON` with the app client id, language and device information. It sends the second as the `SIGNATURE` header on the `/login` request. The only caller I am touching is `DesktopMqttCallback`. It passes `mqData.getDecodedPayload()` first, which is probably a refresh token carried in the session-reset message. It passes `AppSettings.getToken()` second, which `requestToken` is expected to have stored. So `refreshToken` and `clientToken` describe the values better. I could add a comment about the old names, but that would leave them misleading.

This is a pure rename. The request body, the header name, the status check and the error path all stay as they are. In the same pass I am renaming the callback's `session` field to `provider`, since it holds a `ServerConnectionProvider` and not a session. I am also renaming the page-factory lambda argument `param1` to `pageIndex`. Any other callers of `login` still need a look, though the positional arguments do not change. A test should confirm that the first argument ends up in the request body and the second in the `SIGNATURE` header, as before.